The video player tests only cover a freely playable video that starts automatically. Nothing checks what happens when someone opens a locked video from an album they haven't bought. Such a video should still load and show its title, but it must not start playing and its seek bar must be disabled. We want a test that pins this down so it doesn't regress.

The existing VideoPlayActivityTest opens a video with a free item. It waits for the player's current media item and then asserts the URI and that playWhenReady is true. The locked path is not exercised. I'm adding a test that signs in and launches VideoPlayActivity with id 301, targetVideoId 3012 and albumId 301. It waits until the PlayerView has a current media item, then asserts three things: tvTitle reads "拼音入门", playWhenReady is false, and video_seekBar is not enabled. That needs an assertFalse import.

Waiting on the media item rather than idling a fixed number of times matters. It proves the item was actually loaded, so the false playWhenReady can't just mean nothing arrived yet. I'm assuming the fake server's album 301 data marks 3012 as locked and returns that title. I should check that fixture.

Alongside this, CommonVideoDetailActivityTest's open helper gets an owned flag passed as the boolean extra, plus a test that an owned album shows "共2个视频". That covers the bought side of the same album.